In the friend/member screen, loading the whole organisation's member list leaves the loading indicator spinning even after the list arrives, because it is only dismissed when loading fails. Also, the group member lookup and the all-member load keep running if the screen goes away. A failed group lookup has no error handling and is not logged. The indicator should close on success, both requests should be cancelled with the presenter, and group lookup failures should be logged.

Right now loadAllMember calls view.showLoading, then builds a Flowable from App.one().orgTree that flatMaps to OrgTreeManager.findPersonListByKey. It subscribes with a success consumer that only calls view.showAllOrgMember, and an error consumer that prints the stack trace and calls view.hideLoading. So on the normal path nothing dismisses the indicator. I'll call view.hideLoading in the success branch, before showAllOrgMember, so both outcomes close it. In getMemberList's group branch, ApiProxy.getGroupInfoById is subscribed with only a success Consumer. An error from the request or from Gson parsing groupInfo.members probably goes to RxJava's global error handler, which may crash the app. Neither disposable is kept, so a result can arrive after the view is detached and call into a dead view.

Since the presenter extends RxPresenter, I'll pass both subscriptions to addSubscribe. That is presumably the existing way to tie disposables to the presenter's lifecycle, so there's no need to hold and dispose them by hand. For the group lookup I'll add an error consumer that logs through LztLogHelper.iTag, tagged with the class's simple name and the throwable's message. That matches logging I expect elsewhere, but the helper's signature still needs a look. The private-chat branch is synchronous and stays as is. A test should check that hideLoading runs on both success and failure of loadAllMember, that a failing getGroupInfoById is handled and logs rather than escaping, and that detaching the presenter stops delivery to the view.